The IPTV RTSP player class is full of bare numbers: player states, play modes, event and error codes, the mute reason, the default RTSP port, the npt time-format code, the request codes in the response callback, and the "rtsp://" prefix. Readers have to work out what 0, 2, 4, 16 or 70 mean from comments, and the values can drift from the rest of the player stack that defines them. Make the player use the project's existing named values for all of these, with no change to behaviour, events or return codes.

Right now the player tracks `currentState`, `lastState` and `currentPlayMode` as plain ints and compares them against literals everywhere. Start dispatches `MPlayerEvent(70, 0)`, then `(0, 2)` on success. Release sends `(1, 0)`. The announce handler reports `(9, 7)`, `(4, code)` or `(5, code)`. `stop()` and the client teardown clear mute reason 16. The port resets to 554. The range parser checks time format 1. The response callback switches on 1, 5, 2, 7 and 3. The comments are the only place these numbers are explained, and the same meanings probably already have names in the shared contract classes the rest of the stack uses.

I plan to swap each literal for the matching named constant and leave the logic alone. The mappings are these. States 0, 1, 2 and 3 become `MPlayerContract.STATE_INIT`, `STATE_PLAY`, `STATE_PAUSE` and `STATE_TRICKMODE`. Play modes 0, 1, 2 and 4 become `PLAY_MODE_NONE`, `PLAY_MODE_LIVE`, `PLAY_MODE_VOD` and `PLAY_MODE_TIMESHIFT`. Events 70, 0, 1, 9, 4 and 5 become `EVENT_START_PLAY_BEFORE`, `EVENT_PLAY_SUCCESS`, `EVENT_RELEASE_SUCCESS`, `EVENT_PLAY_ERROR`, `EVENT_PLAY_TO_END` and `EVENT_PLAY_TO_BEGINNING`. Detail 2 becomes `EVENT_PLAY_SUCCESS_FROM_RTSP` and error 7 becomes `ERROR_CODE_RTSP_STATUS_ANNOUNCE`. Mute reason 16 becomes `AVCtrlContract.REASON_USER_DEFINED_1`. Port 554 becomes `RtspClient.RTSP_DEFAULT_PORT`. Time format 1 becomes `RtspHeaderGroup.HeaderRange.TIME_NPT`. The request codes become `CMD_TYPE_PAUSE`, `CMD_TYPE_GETPARAM`, `CMD_TYPE_RESUME`, `CMD_TYPE_SETTIME` and `CMD_TYPE_SETRATE`. I reuse existing constants rather than defining private ones in this class. That way the player agrees with whatever listeners and the AV control layer expect, instead of keeping a second copy that could drift. The `CMD_TYPE_*` names are used unqualified, so they probably come from `RtspPlayer` or an interface it implements; I need to confirm that.

The main risk is a constant whose value differs from the literal it replaces, which would quietly change behaviour. I have to check each one against its definition. Many sit in `switch` labels, so they must also be compile-time constants (static final primitives). Otherwise the code will not compile. That is a useful guard, but it does not apply to the `if` comparisons or the event arguments.

The URL prefix needs care. `isMatch` uses `regionMatches` with ignore-case, so any casing of the constant works there. `parseRtpInfo` uses `startsWith`, which is case-sensitive, and it keeps a separate check for the upper-case "RTSP://". So `URL_HEAD_RTSP` has to be exactly the lower-case "rtsp://" for that method to behave as it does now. I leave the upper-case literal in place because there seems to be no matching constant. The regex there stays as it is.

The comments still talk in numbers, such as "Event 70", "Mute 16", "mode 1 to 4" and "lastState is still 2". They remain accurate, and they help anyone mapping log output back to names, so I leave them. Only imports for `AVCtrlContract`, `MPlayerContract` and `RtspClient` are needed in this file. Nothing else should have to change if the constants already exist.

Tests should pin down that behaviour is identical. Starting from idle should dispatch events 70 then (0, 2) and set mode 1 or 2 depending on `endTime`. Pausing from live mode should move to mode 4. A `setTime(-1)` in mode 4 should return to mode 1. `stop()` should restore port 554 and clear mute reason 16. Release should emit event 1. Announce notices should produce (9, 7) for an empty or unknown code, and the end and beginning events for the two known codes. `isMatch` should accept "RTSP://" and "rtsp://" and reject other schemes.